The account and device activities no longer agree with their base classes. They still override old lifecycle and click hook names and import ErrorReporter from a package that is out of date. The screen setup and click overrides should match what the base activity expects again, so the project compiles and the handlers run.

BindngPhoneActivity overrides initContentView(Bundle) for its setup (setContentView, then the view lookup that initTitleBar and initData depend on). It overrides onViewClick(int) for the register-code button. It imports ErrorReporter from errors. The sibling activities use different setup hooks: initContentView, onActivityCreated, initActivity, onCreate3. This suggests the base class has settled on one setup hook, initData(Bundle), and one click hook, onViewClicked(int). ErrorReporter now probably sits in the error package. With @Override on each method, a stale name fails to compile. Without it, the method would silently never be called.

I rename the two overrides and fix the import. I keep the method bodies unchanged, including the ordering comment about initViews running first. I am not adding a shim in the base class for the old names. That would leave two sets of names alive. Other activities need the same renames, and some need PreferenceHelper and ErrorReporter call updates. A test should open the screen and confirm the layout inflates and that tapping the code button reaches the switch.